The mappers construct FrameworkError.DataConversionError with inconsistent argument names: operation, context, operationType, original, sourceDataType, destinationType. Every call site should use one agreed set of parameter names, so the code compiles against a single error signature and reads the same everywhere.

In this mapper, the fromModel and toModel wrappers for CfgCapSpeakPartial and AudioLinkageFilePathInfoModel catch any Exception. They rethrow it as FrameworkError.DataConversionError with cause, sourceType and targetType named arguments, and they label the conversion direction with operation. Elsewhere the same error is built with context, operationType, original, sourceDataType or destinationType. Named arguments bind to the constructor's parameter names, so these variants cannot all match one declaration. They need to converge on a single vocabulary: cause, stage, sourceType, targetType.

Here only the direction label changes, from operation to stage. The other three names already fit, and the values "fromModel" and "toModel" stay the same. Renaming the parameter inside DataConversionError instead would still leave the other call sites broken. The error declaration itself probably needs checking so that stage is the parameter name. A test should make each direction fail, then assert that the thrown error carries the original exception as cause and the expected stage, sourceType and targetType.